The private course type page's booking flow has no test coverage beyond the studio request. It only checks that the studio lookup is asked for the right city, with the server answering an error. Nothing confirms that the coach popup opened by booking shows price tabs built from the server's price ranges, or that picking a tab asks for coaches in that range. The booking journey should be covered end to end: studio found, popup tabs labelled from the server's minimum and maximum, and the chosen range sent back when coaches are requested.

The J22 test in HomeRoutesTest routes to /home/privateCourseType, checks the course tag text, and clicks viewBottomCourseType. The stubbed studio endpoint returns status 500, so the test asserts only that the studio request carries the city id 310100. Because the studio lookup fails, the rest of the booking flow never runs: no coach list load, no popup, no price tabs. That leaves the interesting behaviour unexercised. The popup's tab labels are derived from the server's price ranges, and choosing a tab should filter the coach query.

I will give the studio endpoint a successful answer with one open studio (id 5, businessStatus 1). I will stub /api/app/v3/coach/v4/priceRanges with minPrice 300 and maxPrice 500, and /lazyFaceNew/trans/course/coachLists with an empty list. I prefer extending this test over writing a separate one, since the popup is only reachable through this route and click. After the click, the test asserts that coachLists was requested. It then takes the popup from shadowOf(app).latestPopupWindow and finds the radioGroup. It checks the three tab labels: "300元内", "300-500" and "500以上". I expect these to come from the range values and not from the layout defaults, but that deserves a look in the popup code before I rely on it.

Clicking radioBt_300_500 should send a new coachLists request whose body contains "minPrice":300 and "maxPrice":500. The sent() helper probably returns the most recent matching request, so the second read reflects the click rather than the initial load. I should confirm that before trusting the assertion. I pass the body as the assertion message so a failure shows what was actually sent. The numbers in the body may be serialised as 300.0; matching on the "minPrice":300 prefix tolerates that. No production code changes.